Two problems sit in the base activity. First, it registers its broadcast receiver for com.example.action without saying whether outside apps may send to it. On Android 13 and newer, receivers should accept only the app's own broadcasts, and newer targets require that choice to be stated. Older devices must keep working as they do now. Second, choosing Simplified or Traditional Chinese builds a locale with the wrong language part, so the Chinese resources are not picked up. Both Chinese choices should show the correct Chinese strings.

The activity builds an IntentFilter for com.example.action and calls registerReceiver with no flags. The comment notes that this is paired with unregisterReceiver in onDestroy. From API 26 there is an overload that takes a flags argument, and API 33 adds the export flags. The receiver only needs broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the right choice there. The export flags do not exist on older platforms, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the two-argument call in the else branch. A compat helper could do this in one call, but an explicit branch needs no extra library and keeps the behaviour easy to read. The register/unregister pairing stays as it is, and I update the comment to mention the new restriction. Whatever sends com.example.action probably needs checking: if it is an implicit broadcast from inside the app, delivery probably still works, but I should confirm that.

In changeAppLanguage, the zh_CN branch passes the raw "zh_CN" string as the language, with Locale.CHINESE's country, which is empty. The zh_TW branch passes the country "TW" as the language. Neither gives a zh language code, so resource lookup falls back to the default. I take the language and country from Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE, which gives zh-CN and zh-TW. The other branches are left alone.

A test should check the registration path on API 33+ and below 33, for example with Robolectric on each SDK. It should also assert that the locale applied for "zh_CN" and "zh_TW" has language "zh" and the matching country.